Parameter names in the markdown code-block and line-number composables are inconsistent and long-winded, so named-argument calls read unevenly across the library. They should share one short, consistent naming scheme, with rendering left exactly as it is today.

LineNumberText measures its text and builds two index lists, `textLineStartCharIndices` and `layoutLineStartCharIndices`. It passes both to `LineNumberGutter` as named arguments, along with `numberStyle` copied with the text's `lineHeight`, `textPadding`, and `wrapContentSize()`. The gutter's parameters are being renamed to `originalLineStartOffset`, `visualLineStartOffset` and `style`. Because this call uses named arguments, it stops compiling until it uses the new names. LineNumberText's own parameters also take the `numberStyle`/`textStyle`/`textPadding`/`numberPadding` names, so `CodeContentRenderer` has to follow. In the same pass `DisableSelectionWrapper` gets `disabled`, and the theme's `textStyle` becomes `defaultTextStyle` for the list marker and default text.

I am only renaming at the call site. Keeping both old and new parameter names through overloads would probably clash, because the argument types are identical. Nothing else changes: the line-height copy that keeps each number level with its line, the padding, and the modifier all stay the same. I can keep the local variable names. I should search for any other callers of the gutter that still use the old names. A test should check that the numbers still line up with wrapped and unwrapped lines.